Preference keys such as "language", "sessionId", "loginId", "password" and "oddsType", intent extra names like "Entrance", and magic values are hardcoded as string or number literals in many places. A typo in one copy silently breaks reads or writes. Each should be defined once and shared by every caller.

In BaseActivity, setCurrentLanguage reads the stored language with SharedPreferencesUtil.getString(mContext, "language", locale), falling back to the current locale. BaseFragment and PLVideoViewActivity repeat the same literal. If any one copy drifts, that screen stops seeing the saved language and quietly uses the fallback. A shared constants class in the androidlib utils package, next to SharedPreferencesUtil, gives every module one definition. So I reference a LANGUAGE constant there instead of the literal. I don't add a per-class private constant, because that would leave the duplication in place.

The constant's value must stay exactly "language". Otherwise preferences users already saved under that key would no longer be read, and the app would revert to the device locale. The same applies to the session, login, password and odds type keys used in other files. A test should save a language under the old literal and check that it is still applied.